The customer list and the other map-tab pages each refer to the city/region-change event and the string helper by their own names. Because of that, a region picked in the map tab does not reliably reach every page. The pages should share one event and one helper so every page reloads when a city is selected.

Right now the customer list fragment subscribes to a SelectCityEvent, and it checks the code with StringHelper. The map tab posts region changes through AreaChangeEvent, and the sales employee list and customer map subscribe to SelectCityEvent. With several names in use, a post from the selector may not reach every subscriber. The fix is to use CitySelectedEvent everywhere and StringUtils for the empty check. I'm not adding an adapter that forwards one event to another, because that would keep the split alive.

The handler logic stays the same. Events with an empty code are ignored. A non-numeric code still throws NumberFormatException from Integer.parseInt, and I'm leaving that as it is. A test should post a CitySelectedEvent from the map tab and confirm that the customer list calls presenter.loadCustomers with the parsed code. It should also confirm that an empty code causes no reload. Other subscribers probably need the same rename, so they still need a look.